The screens use an event bus library whose API is cryptic single-letter calls such as `EventBus.a().d(...)`, `c.a().a(this)` and `c.a().c(this)`. They mix spellings and are hard to read. All event posting, registration and unregistration should go through the standard greenrobot EventBus API instead, so the code is clear and uses one consistent library.

In this activity, a successful delete closes the loading dialog and posts two events: the string "updateform" and a `FindMyFormListResponse` that carries `inposition`, `outposition` and `isdelete = true`. The list page can then drop the matching item. Both posts go through `com.ypy.eventbus.EventBus.a().d(...)`, whose names are unclear. Other files are inconsistent. Some call `getDefault().d(...)`, some call `c.a()`, and registration uses `a(this)` / `c(this)`.

I'll switch the import to `de.greenrobot.event.EventBus` and replace each post with `EventBus.getDefault().post(...)`. I won't add a wrapper, because a wrapper would keep the odd names alive. Both buses must not run at the same time. A subscriber still registered on the old bus would silently miss these posts, so every register, unregister and post site across the project has to move together, and any leftover `com.ypy` reference still needs a search. A test should check that deleting a form delivers the "updateform" string and the delete-flagged response to a registered subscriber before the activity finishes.